The code that starts a transfer search from a shortcut or deep link in this activity still uses the old date, settings and URL helper names. The other screens that build a TransferSearchData have moved to shared DateUtil, LocalSettings and UrlBuilder helpers. Until this activity moves too, the module keeps two paths for formatting "now" and for reading the user's search preferences, and the searches can drift apart. This activity should use the same helpers as the daily-route, tutorial and result screens. Its search behaviour must stay the same.

Right now the activity formats the current time with DateFormatter and DateFormat.DATETIME_yyyyMMddHHmm when the launch comes from a shortcut (fromSct). It reads sortType and wayLimitMode from SettingsUtil and imports SearchType from UrlConfig. The daily-route settings, tutorial route and goal-input fragments, plus the before/after result fragment, are moving to DateUtil.format(DateFormatType...). They also read the two search preferences through LocalSettings.getSort and LocalSettings.getWalkSpeed. I'll do the same here. This is an alignment with the existing shared helpers, not a new abstraction.

In the shortcut case the date format and the forced TimeBasis.DEPARTURE basis stay as they are. So does the non-shortcut branch that reads basis and datetime from the URI query. Sort and the second preference still never come from the URI, and the existing comment says so. Its wording mentions "ticket type", which I should recheck against what getWalkSpeed actually returns. That setting goes in the same TransferSearchData argument slot as before. SearchType now comes from UrlBuilder. I still need to check every use of it in this class against that enum's constants. The before/after fragment still imports UrlConfig, so that class probably still exists for other purposes.

A test should launch the activity through the shortcut path and confirm three things. The datetime is the current time as a 12-digit yyyyMMddHHmm string, the basis equals DEPARTURE's value, and sort and the second preference equal what LocalSettings returns even when the URI carries conflicting parameters. A deep-link test should confirm that datetime and basis still come from the query string.